Heart-rate advice saved from the watch gets the wrong time of day in the evening: a reading taken at 8:30 pm shows up in the advice list as 08:30. Advice times should show the real 24-hour clock time, so that morning and evening readings can be told apart.

In Service4Ble, both the heart-rate diagnosis path and the daily diagnose-advice path stamp the advice with DateUtil.getToday("yyyy-MM-dd hh:mm:ss"). The lowercase hh is the 12-hour field with no am/pm marker, so any afternoon or evening time loses twelve hours, and it probably also throws off sorting by the time string. Switching both calls to HH gives the 24-hour hour. Only the format string needs to change, not how the time is stored, because the rest of the code already treats it as a plain string. I should also grep for other hh patterns that build stored timestamps.

For the test I extend heartRateCheckShowsStoresAndGetsAdviceForAReadingOutOfRange. I pin the clock to 20:30 through setClock(20 * 60 + 30). Then, on the advice tab, I assert that some visible text starts with today's date followed by " 20:". Under the old format that text would read " 08:", so the test fails on the bug and passes on the fix.